HomeFragment is hard to read. The call-confirmation dialogs for workers and jobs, and the cache save and load helpers, spell out fully qualified class names inline, such as android.widget.LinearLayout.LayoutParams and org.json.JSONArray. The result is long, noisy lines. Two add calls in the job and worker list builders are also indented one level too shallow for the loop they sit in. I want these spots cleaned up to match the short-name style the rest of the file and the other screens use. Nothing about behaviour should change.

Right now the file mixes two styles. Parts of it already use short names: Typeface.BOLD, Fragment, and the I18n helpers. Other parts spell everything out. Both call dialogs, the worker one and the job one, build their message TextView as android.widget.TextView. They build their button row and outer container as android.widget.LinearLayout with android.widget.LinearLayout.LayoutParams. The 24-pixel spacer between the buttons is an android.view.View. The dial intent is an android.content.Intent with android.content.Intent.ACTION_DIAL. The four cache helpers, saveJobsCache, the jobs cache loader, saveWorkersCache and the workers cache loader, create org.json.JSONArray and org.json.JSONObject by full name. None of this is wrong. It just makes the dialog-building blocks much harder to scan, especially the addView calls that carry layout params.

The fix is purely cosmetic. I'll refer to TextView, LinearLayout, View, Intent, JSONArray and JSONObject by their simple names, and make sure the matching imports exist at the top of the file: android.widget.TextView, android.widget.LinearLayout, android.view.View, android.content.Intent, org.json.JSONArray and org.json.JSONObject. Some of these are probably already imported, because a fragment normally touches View in onCreateView. I still need to check the import block rather than assume, so each name resolves to the intended class and not to something else with the same simple name. One option would be import aliases or a small dialog-building helper shared by the two call dialogs. That would remove the duplication between the worker and job dialogs, but it changes structure, and I only want readability here. So I'll keep both dialogs as they are and only shorten the names.

While I'm in the list-building code, I'll also fix the indentation. In the jobs and workers response handlers, each forEach body declares isAds at one depth, but the following cardInfo.add(JobCard(...)) and workerList.add(WorkerCard(...)) sit one level shallower. That suggests they are outside the lambda, even though they are not. Re-indenting them to line up with isAds makes the nesting honest. It has no semantic effect in Kotlin.

I'll leave android.net.Uri.parse fully qualified inside the two dial intents for now. It appears only in those two places, and shortening it isn't needed for what I'm fixing. The same goes for everything else in the dialogs: the masked-phone message text, the 18f times scale text size, the 48/0/48/32 padding on the button row, the weight-1 buttons, and the catch around startActivity. All of it stays exactly as it is. The cache keys "jobs_cache" and "workers_cache" and the put field names also stay unchanged, so existing cached data keeps loading.

The same tidy-up is happening on the other screens at the same time. MainActivity's text-size loop switches its type check to TextView. SignupActivity imports MaterialButton, and ReleaseActivity imports MaterialButton and TextInputLayout, instead of naming them in full in findViewById. SignupActivity's call to I18n.normalizeJobType also drops its package prefix. Keeping HomeFragment in line with those keeps the codebase consistent.

There is nothing new to test, because behaviour doesn't change. The real check is that the project compiles with no unresolved or ambiguous references. After that, a quick manual pass should confirm a few things. Tapping call on a worker card and on a job card should still show the bold masked-phone prompt, with cancel and call splitting the row evenly. Call should still open the dialer with the full number. Relaunching offline should still fill both lists from cache. An existing cache round-trip test, if there is one, should keep passing unchanged.